The in-app updater hands the downloaded APK to the system installer as a plain file Uri. Newer Android versions reject such Uris, so the update cannot install. The installer should receive a content Uri it is granted permission to read, and the wallet update test should check this.

Right now AppUtil.installApkO wraps the APK path with Uri.fromFile. Its comment even says this is because no FileProvider is declared. Passing a file Uri across apps is refused on recent Android, so the install intent breaks. I'll build the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll keep the NEW_TASK flag and the read-grant flag. That still needs a provider entry in the manifest with matching paths that cover the external files directory the APK is saved to. I need to check that, because getUriForFile throws if the path isn't mapped.

The wallet test currently reads the APK back through new File(apk.getPath()), and that only works for a file Uri. It should instead check that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It can then find the saved file in settings.getExternalFilesDir(null) by the Uri's last path segment and compare its bytes with the served app-update.apk. The check on the saved version code stays the same.